The application object's members were renamed: the database accessor is now getDb, and the flag this handler sets after a successful personal-auth submission is now isReady. This handler still uses the old names, so it no longer builds. It should use the new names and behave exactly as before.

On result code 0, the handler builds an openId where clause from last_login_user_open_id. It gets the FinalDb from activity.mApp.getFinalDb() and updates the first matching UserInfo row to pending review. It then sets activity.mApp.userInfoChanged to true and finishes the activity. If there is no local row, nothing is written, but the flag is still set and the page still finishes. That order should stay as it is.

The fix is to call the new names, not to add a shim that keeps the old ones. The other callers (ChoosePersonalSignsAC, LoginAC, StartupAC and so on) are moving to getDb too. I have not confirmed that isReady means the same thing userInfoChanged did, so the code that reads the flag still needs a look. A test should check that result 0 updates only the first matching row, sets the flag even when no row matches, and finishes the activity.